Several screens (FolderList, BoardDetailActivity, AccountSettings, FontSizeSettings) each carry an identical handler that makes the action bar's home button act as back. This duplication is easy to forget on new screens. Every screen should get this behaviour from one place, with unchanged results for users.

Right now FolderList overrides onOptionsItemSelected with a switch. On android.R.id.home it calls onBackPressed and returns true, and every other id goes to super. The same block is copied into BoardDetailActivity, AccountSettings and FontSizeSettings. All of them already extend one of two app base classes: TmPushActivity, built on SherlockFragmentActivity, or TmPushPreferenceActivity, built on SherlockPreferenceActivity. Those bases are the natural home for the handler. One shared base is not possible because the two Sherlock parents differ, so each base gets its own copy of the override and a doc line saying home acts as back.

After that I drop the override and its now-unused MenuItem import from FolderList and the other three screens. Any other subclass that handles its own menu items probably needs a check that it still calls super for ids it does not handle, or home would stop working there. A test should confirm that tapping home on FolderList still goes back.